The small native ad on the game details screen shows the ad content with no attribution label, so users cannot tell it apart from the app's own content, and ad network policy expects native ads to be marked. The ad should carry a visible "Ad" label.

When a native unit id is set, the details screen puts a NativeAdView as the first child of the Admob_Small_Native frame and makes the frame visible. When the id is empty, the frame is handled differently. As far as I can tell, the NativeAdView holds only the ad's own assets and no badge, so nothing marks it as an advertisement. I want the label inside the NativeAdView itself, not beside it in the frame, so it stays with the ad wherever the view is placed. Making it the view's first child puts it at the top of the ad. I still need to check the code that builds the ad view to make sure nothing else is inserted ahead of it.

The existing test in AdsTest already checks that the frame holds a NativeAdView and is visible. I will extend it to assert that child 0 of that NativeAdView is a TextView whose text reads exactly "Ad". The empty-id branch of the test stays as it is.